When `resetVideoRect` is called with a rect that leaves out some fields, the video view should keep its current position or size for those fields. On screens whose density is not 1, the missing fields are filled from the current layout in pixels. Those pixel values are then treated as dp and scaled again, so the view jumps and grows. For example, after `initVideoRect` with x 10, y 20, w 160, h 120 on an xhdpi screen, resetting only x to 30 should put the view at 60, 40, 320, 240 in pixels. Calling `resetVideoRect` with no rect should leave the view where it is.

In `resetVideoRect`, each layout-params branch seeds x, y, w and h from the view's current layout. The FrameLayout, MarginLayoutParams and AbsoluteLayout cases all do this. Any value present in the rect then overrides the seed via `optInt`, and the result is turned back into params. The rect's values are in the units used at insertion, which is dp. The seeds, though, come straight from `leftMargin`, `topMargin`, `x`, `y`, `width` and `height`, and those are pixels. When the params are rebuilt, the pixel seed is probably scaled as if it were dp. On xhdpi each omitted field roughly doubles on every call. A call with no rect at all still moves the view.

The fix is to convert each seed back to dp before the rect overrides it. `covertToDp` already does this for `bringToFront` through `UZCoreUtil.pixToDip`, so I reuse it in all three branches rather than converting the rect's values to pixels. Converting the rect would mean changing how params are built, which is shared with insertion. Converting the seeds keeps one unit throughout. I update the helper's doc comment to say `resetVideoRect` uses it too.

One edge case is width or height holding a special value such as MATCH_PARENT, which is negative. Running that through `pixToDip` would probably distort it, and I should check whether views here ever carry such values. Rounding from px to dp and back could also drift by a pixel at fractional densities; xhdpi is an exact multiple. The test should run at xhdpi. It calls `initVideoRect` with 10, 20, 160, 120, then resets only x to 30, and expects 60, 40, 320, 240 in pixels. It then resets with no rect and expects the same box, which pins that repeated calls are stable.